The Bluetooth peer-connection class relies on bare literals throughout. It registers for adapter and device broadcasts using hand-typed action strings, requests discoverability and enabling with raw intent strings, hardcodes the peer-slot count as 4 in every loop and bound check, and stores session states as plain integers that callers compare against 3 and 0. Some of these lines need comments to explain what a number means, and a single mistyped string or a missed 4 would fail silently. Readers should be able to see the meaning of each value, and the slot limit should have one authoritative source. Behaviour must not change.

Right now the constructor builds an IntentFilter by calling addAction with four literal strings for the adapter state change, device found, device name change and discovery finished broadcasts. ensureBluetoothDiscoverable and start build their request intents from literal action and extra strings. The slots array is allocated as new PeerSlot[4], and allocateSlot, reserveSlot, getConnectedCount and clearConnectWork each loop to 4 on their own. After the slot search loop, allocateSlot and reserveSlot treat i >= 4 as "no free slot" and return -1. The connect path sets sessionState to 3 and needs a comment saying that 3 means connected. ConnectedThread checks for 3 in the same way and resets the state to 0 on disconnect.

None of this is broken, but it is fragile. A typo in an action string means the receiver never fires and nothing reports an error. If anyone changes the peer count, they have to find every 4, and missing one either leaves slots unused or indexes past the end of the array. The comments that explain 3 and 0 exist only because the numbers carry no meaning of their own.

For the broadcast and intent strings, I'll use the SDK constants BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_NAME_CHANGED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, ACTION_REQUEST_DISCOVERABLE, EXTRA_DISCOVERABLE_DURATION and ACTION_REQUEST_ENABLE. Their values should equal the literals in use today, so the receiver keeps matching the same broadcasts. For the slot count, I'll use one class-level MAX_SLOTS and apply it to the array size, every loop and both "no free slot" checks. For session state, I'll add named constants STATE_CONNECTED and STATE_NONE with the values 3 and 0, so the inline explanatory comment can go. I considered making the state an enum, but sessionState is an int, and setSessionState probably passes it somewhere that expects an int, so named int constants are the smaller and safer step. Likewise, deriving the loop bounds from slots.length would work inside this class, but a named limit is also readable from other classes and in comments. The comment in allocateSlot that says the loop ends at 4 should be reworded to refer to MAX_SLOTS.

Some values must stay exactly as they are. The discoverable duration extra still passes 0. The request codes MTFPJNI.REQUEST_ENABLE_DISCOVERABLE and MTFPJNI.REQUEST_ENABLE_BT are untouched. The slot numbers still match the array indices. The constants need at least package visibility, because ConnectedThread refers to MTFPBluetooth.STATE_CONNECTED and MTFPBluetooth.STATE_NONE. The event numbers ConnectedThread sends (10, 6, 8) are a different set of codes and I'm leaving them alone.

Other changes go with this. ConnectedThread's disconnect handling should compare against and assign the named states, and its comment should describe them by name. Any other place in the project that compares sessionState with raw numbers, or loops over the slots with a literal 4, still needs a search to bring it in line. Those are probably in the receiver or the accept and connect threads, but I'll confirm before assuming.

A test should check the following. With MAX_SLOTS peers allocated, the next allocateSlot or reserveSlot call returns -1. getConnectedCount counts exactly the slots in use. clearConnectWork resets every slot, including the last index. After a connection, sessionState equals STATE_CONNECTED, and after an unexpected disconnect it goes back to STATE_NONE. The IntentFilter should contain exactly the four SDK action strings.